The composable that renders the documents-and-conditions link still builds its column layout node against a local `uinode.ComposeUiNode` with its own setter types. Other screens are moving to the standard `androidx.compose.ui.node.ComposeUiNode` companion. This file should use that same node API so it stays consistent with the rest of the UI code. It should also keep compiling once the local wrapper types go away. The panel's behaviour must not change: same measure policy, same locals, and the same conditional key-hash update.

Right now `DocumentsConditionsPanel` imports `uinode.ComposeUiNode` and reads the companion's public fields: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. The three setters are typed as nested wrapper types: `LayoutNodeMeasurePolicy`, `LayoutNodeInitializer` and `LayoutNodeSetter`. The rest of the emission sequence stays the same. That covers starting the group, capturing the compound key hash and locals, checking the applier, creating or reusing the node, passing each setter to `ParcelWriter.set`, and rewriting the key hash only when inserting or when the remembered value differs.

The problem is that the androidx companion exposes these members as Kotlin properties. From Java they are reached through getters such as `getConstructor()` and `getSetMeasurePolicy()`, not through fields. Their setter values are plain `kotlin.jvm.functions.Function2`, not the nested wrapper types. So I swap the import and switch to the getter calls, keeping `Function0` for the constructor. I retype the three setter locals as `Function2`. I could keep the wrapper types and adapt between them, but that keeps a second node API alive for no reason. The sibling files make the same switch, so the codebase converges on one type.

One thing to verify is that `ParcelWriter.set` accepts a `Function2`. It was previously handed the wrapper types, so it probably needs a look or a matching change elsewhere. Nothing else in the block should move. A test should render the panel and check that the column lays out its icon and underlined text as before. It should also check that recomposing with an unchanged key hash does not update the node again.